The property in PageViewModel that holds the request of the page currently shown is named `supportManager`. The name says nothing about what it holds and reads like some unrelated manager object. That misleads anyone reading the page-loading logic or the fragment that rebinds pages on component updates. It should carry a name that says it is the shown page's load request. Behaviour must stay exactly as it is.

Today `supportManager` is a `MutableLiveData<PageLoadRequest>`. Its doc comment already says it is the request of the page shown now. It is written in two places: when the last page is recorded before `pageRequestChanged` fires, and in `loadPage` just before the page loader is created. `loadPage` also reads it to skip a reload when the request matches and a page is already loaded, and to re-emit `pageLoaded` on restore. Outside the view model, `onComponentUpdated` in `LunaPageLoaderBaseFragment` reads it with `!!` and passes it to `pageView?.loadPage`. Nothing is wrong with how it behaves. The name simply contradicts the comment and hides the property's role in the dedup check.

I am renaming it to `shownPageRequest`, which matches the existing comment. I considered a wrapper or a private backing field with a public read-only view, but both add surface area for what is only a naming problem, so a plain rename is enough. Every read and write has to move together, including the fragment's call. Other observers or tests that reference the old name probably exist and still need a search. No new test is needed. Existing tests that cover skipping a reload for an equal request and re-emitting on restore should pass unchanged.